The NASS download code has several misspelled or misleading identifiers. Examples are the protected helper that turns a geometry into a CDL point list, a local URL variable named "redirectULR", an all-caps byte counter, a temp-file variable named like a method, a constructor parameter spelled "listeneners", and progress fields that call phases "threads". They make the code harder to read and search. The identifiers should be spelled correctly and describe what they hold, with no change in behavior.

In NassWebService, downloadNassCdlStats and downloadNassCdlFile both call the protected helper geomtryToPoints. That helper transforms the bounds into the CDL projection and builds a URL-encoded, comma-separated point list. The redirect lookup in the file download stores its URL in redirectULR. Both are plain typos, so I rename the helper to geometryToPoints, update its two call sites, and rename the local to redirectUrl. The helper is protected, so a subclass elsewhere in the project might override or call it under the old name. I still need to search for other references before renaming, because a leftover override would no longer override anything and would fail silently.

I'm fixing the neighbouring classes in the same pass. In GetCDLFileResponse, createTempFile becomes tempFile and TOTAL_BYTES becomes totalBytes; the latter is a mutable local, not a constant. In NassTiffImporter, the constructor parameter listeneners becomes listeners. The fields progressThreads and currentProgressThread become progressPhases and currentProgressPhase, because they count sequential stages of the progress percentage, not threads. The progress formula and the log message text stay exactly as they are. There is no logic change, so a compile plus the existing download and import tests should be enough. A useful check is that geometryToPoints still produces the same point string for a known geometry and CRS.